ProgressCallback no longer builds cleanly. Its status and logging calls do not match the current ParcelForegroundServiceStatus constructor and the logger's error signature. The callbacks should keep reporting "not in progress" on done and on error, keep their existing order, and compile against the real API.

Today `onDone` and `onError` both build `ParcelForegroundServiceStatus(false, null, 2, null)`. The trailing `2, null` looks like a default-argument mask and marker. Mask `2` marks the second argument as defaulted, so the passed `null` is only a placeholder, and the call ties this class to a synthetic constructor it probably should not target. I'll call the plain two-argument constructor with `false, null` instead of keeping the mask form. The logger's `error$default` gets an empty array of the unclear type `a8.c_2` in a slot that probably expects `KClass` varargs. An empty `kotlin.reflect.KClass[0]` keeps the call meaningfully the same: still no extra tags, with the same mask `2` and trailing `null`.

The order in `onError` must stay put. The status goes out before `errorCallback`, as the comment says. Other files that use these renamed UI and scaffold types are changing in the same pass. Any remaining call sites of the four-argument status constructor still need a look. A test should check three things. `onDone` emits a status with `false` and `null`. `onError` does the same, strictly before `errorCallback` receives the same throwable. The logger is still called with that throwable.